When the game starts, no ads are fetched ahead of time. Every time the game opens a position, a brand-new request is made, even if an ad for it is already loaded. So a rewarded video is never ready when the player first asks for it, and `isAdReady` reports false until the game triggers a request itself.

Ads should be loaded at startup. Opening a position should show the ad that is already loaded and not yet shown, and after that the position should no longer report ready.

Right now `AdCoreBridge.open` and `SdkBridge.openAutoPos` both call `newTracker` unconditionally, and the start path in `SdkBridge` never asks the agent to load its ad source. I'll have startup call the agent's `loadAdSource` with the configured `app_id` so positions begin loading. For opening, I'll add a `nextTracker` that returns the existing tracker only when it is loaded and not yet shown, and otherwise falls back to `newTracker`.

Reusing `findTracker` directly is tempting, but it returns whatever request is under way. That could be one still loading, or one already shown, and a shown ad must never be shown twice. An unknown position still yields null from `newTracker`, so the existing error report in `open` is unchanged.

The tests need adjusting, because preloading changes what they can assume. The interstitial test waits for the tracker to be loaded, but with preloading that condition can already hold before `open` has scheduled anything. I'll instead wait until the main looper's next scheduled task sits exactly 500 ms past `SystemClock.uptimeMillis()`, which pins that the delayed show is queued. `readinessAndPositionQueries` can no longer assert that `video_reward` is not ready, so that assertion goes.

A new test should check three things: the video becomes ready after start, opening it shows that very preloaded tracker, and readiness then drops. The `Start` loop may now see unrelated Unity logs from preloading, so it should wait for a message ending in `banner_main`. The lookup in `NativeAdTest` also shifts, and probably deserves a second look.